The mini-program container's network bridge (request, upload, download) is built on an HTTP client whose API consists of unclear single-letter classes and methods, and it also calls an external helper just to parse JSON responses. That makes the request code nearly impossible to read or review, and it ties the container to a dependency that outside integrators do not have. The networking should run on standard OkHttp and parse JSON with the platform's org.json, while keeping the same behaviour toward mini-programs: same methods, body encodings, headers, status codes and callbacks.

RequestHelper currently drives everything through a client type named `o`. `send` builds a request, enqueues it and passes a callback whose two overloads, both named `a`, handle failure and response. The response is read through fields like `g`, `f` and `c` and a method `a()` for success. `buildRequest` uses `aa.a` as its builder and also stamps `System.currentTimeMillis()` onto it. Body building goes through `ab`, `x` and `s.a`, and `buildResponse` parses JSON with `com.didichuxing.foundation.a.f.a`. Nothing about these names says what they do, so every line has to be guessed at.

Every call except the timestamp one has a clear OkHttp 3 counterpart, so I'll port the rest one for one. The client becomes `OkHttpClient` with `newCall(...).enqueue(new okhttp3.Callback())`. The two callbacks become `onFailure` and `onResponse`. The result comes from `response.body().string()`, headers from `headers()`, status from `code()`, and success from `isSuccessful()`. Requests use `Request.Builder` with `get()`, `post()`, `headers(Headers.of(...))`, `url()` and `build()`. Bodies use `RequestBody.create(MediaType, String)` and `FormBody.Builder.addEncoded`. The content-type check compares `type() + "/" + subtype()`. UploadHelper and ProgressRequestBody move the same way, with `contentType`, `contentLength` and `writeTo`. Download gets its own helper on the same client, and `NetworkSubJSBridge.NetworkApi` exposes request, download and upload. Whatever builds the client and wires these helpers still needs a look so it creates an `OkHttpClient`.

For JSON I'll use `new JSONTokener(result).nextValue()` rather than another wrapper. It returns an object, an array or a primitive, which matches handing back `Object jsonObj`, and it only needs org.json. The debug guard in `buildBody` moves from `DiminaSdk.config.debug` to `debugMode`, because the config's field is probably being renamed alongside this. I'll confirm that.

Several behaviours shift slightly and need care. First, the old builder call that took the current time has no OkHttp equivalent, and I'm dropping it. I'll check that nothing downstream relied on it. Second, `MediaType.get` throws on a malformed content-type string, and `Headers.of` rejects null or illegal header values. A mini-program passing odd headers could therefore hit an exception while the request is being built, which happens before anything is enqueued and so outside the callback. Third, `JSONTokener.nextValue()` throws `JSONException` on an empty body when `dataType` is "json". I'll verify that the existing try in `onResponse` routes this to `callback.onFailure` and that `onFinish` still fires.

A few details should carry over correctly. `headers.toMultimap()` probably lowercases names, so the `containsKey("content-type")` default keeps working, and I'll check the map it returns can be modified before calling `put` on it. The form path still URL-encodes keys and values itself and then uses `addEncoded`, so nothing gets encoded twice. An empty form still falls back to a raw body with the urlencoded media type. JSON bodies still serialise `params` or `rawData`, or "{}" when neither is set outside debug mode.

Tests should pin down the following. A GET appends params to the query. A POST with a JSON content type sends the serialised params. A form post produces name=value pairs encoded exactly once. A response without content-type gets "application/json" in the header map. With dataType "json", an object, an array and a bare string body each come back as the matching value. A non-2xx status reports the body text as the failure, and `onFinish` runs on every path. A MockWebServer-style test could cover most of this.